The sort button on the home screen shows the wrong label for the two level-based sort modes. It says "level ascending" when the list is actually sorted descending, and the reverse. The label should match the order the player sees, or the sort options are misleading.

The switch on sortMode that builds the sort label maps mode 1 to the level_asc translation key and mode 2 to level_desc. The complaint is that the displayed text is inverted relative to the ordering the player sees. I can fix either the labels or the sort logic. Changing the sort logic would change how the cycle behaves and what anything else keyed to those numbers expects. Swapping only the two translation keys corrects what the player reads and leaves everything else untouched. Before settling on this, I still need to confirm that the comparator for mode 1 really sorts highest level first and the one for mode 2 sorts lowest first.

Modes 0, 3 and 4 and the default case stay as they are. The translation files need no change because both keys already exist. A test should check that the label for mode 1 resolves to level_desc and mode 2 to level_asc. It should also check that the first entry after sorting is the highest-level Pokémon in mode 1 and the lowest in mode 2.